On the model data compare screen, the top comparison section keeps showing the old list instead of its empty placeholder once its data runs out. Long-pressing a history item opens the delete dialog but also fires the normal click. Both should behave correctly.

The refresh logic for the top comparison area handles only the case where there is data. It shows model_data_compare_top_rv, hides model_data_compare_top_null_lv, and notifies topCompareAdapter. When the condition fails, probably because the list is empty, nothing happens. The RecyclerView keeps its earlier visibility and stale rows, and the empty placeholder never appears. I'll add an else branch that still calls notifyDataSetChanged, so the adapter drops the old rows, then hides the list and shows the null view. I keep the notify call rather than only toggling visibility so the adapter never sits on outdated items if the list is shown again later.

Separately, the long-click handler calls delDialog(1, position) for hisCompareAdapter but returns false. That marks the event as unconsumed, so the regular click probably fires too. Returning true consumes it. A test should cover emptying the list and a long-press on a history item.